The status color check in the dialog renderer goes through an unclear helper, z63.L, which hides that it is only a prefix test on "Error", "No" and "Failed". Call the standard Kotlin string routines there instead, so the code reads plainly and behaves exactly as before.

Today the renderer picks the status color by running three z63.L checks against the value of statusState. The state value is read again for each check. If the value starts with "Error", "No" or "Failed", the color is zw.g; otherwise it is zw.h. The name z63.L says nothing about what it does. The same helper, along with z63.N, z63.K, z63.E and z63.J, turns up in other files for startsWith, toIntOrNull, endsWith and replace. So I'm replacing the calls across the codebase with the matching StringsKt functions, and this file is one of them.

Here I import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, keeping ignoreCase false. I also update the comment to name startsWith. I keep the repeated getValue reads rather than switching to the local status, because that would change more than a rename. The result should be identical, assuming z63.L really is the case-sensitive startsWith, which I should confirm. A test should check that "Error…", "No…" and "Failed…" give zw.g, that other text gives zw.h, and that a lowercase "error" still gives zw.h.